Replacing an alarm with an edited one does not update the system schedule. The old alarm's ring stays set, and the new alarm never gets scheduled, so edited alarms ring at stale times or not at all. Editing should cancel the old ring and schedule the new one.

Right now ReplaceAlarmLambda.invoke checks its argument and then queues UpdateAlarmLambda with doAsync on the scope it captured. The two scheduler calls, e_2.c for the old alarm and e_2.p for the new one, sit commented out behind SCHEDULER-PENDING markers. Nothing reaches AlarmManager. The scheduler class now exists, with c to cancel and p to schedule, and AlarmReceiver now exists to handle the ring, so I can enable both calls. The add and duplicate-cancel paths get the same treatment.

Order matters here. The comment already says the old alarm goes to c before the new one goes to p. Every ring of an alarm shares one PendingIntent keyed by its id. If I cancelled after scheduling and the ids match, I would wipe out the new ring. p also writes the dueDate and clears the snooze flag, so it has to run before UpdateAlarmLambda persists newAlarm.

A test should replace an alarm that keeps the same id and check that exactly one ring remains, at the new time.